Creating a tar archive from a folder with subfolders does not work. Files inside subfolders are stored under their bare names, so the folder structure is lost on extraction and files with the same name in different folders collide. Once any subfolder has been written, the rest of the archive is not written properly either. Archiving should keep every file and every empty directory at its relative path, so that extracting the archive rebuilds the source tree. The archiver also needs to compile against the current file abstraction, which now exposes the absolute path through a getter call.

In KTarArchiver, create opens a TarOutput and hands it to tarFolder, which walks the directory. For a plain file it builds the TarEntry with just name. For an empty directory it uses "$name/". For a non-empty subdirectory it calls itself recursively with the same output. At the end of every tarFolder call there is out.close(). So the first nested call closes the shared stream, and the parent's remaining entries are written to a closed output or lost. The existing comment says tarFolder closes the output, but that only holds for a flat folder. The second fault is naming: basePath is already passed down through the recursion, but the entry names ignore it, so nested files come out flat.

My fix has two parts. First, close the stream once, in create, after the top-level tarFolder returns, and have tarFolder never close it. I prefer this over trying to detect the outermost call inside the recursion, because whoever opens the stream then also closes it. Second, prefix both file and directory entry names with basePath, keeping the trailing "/" on directory entries so empty folders survive extraction. I still need to check how basePath is built for the top-level call, where create passes null, so that top-level entries carry no stray prefix or literal "null". I also switch to the okio.Path.Companion.toPath import and to getAbsolutePath() on VFile in create and extract, matching the accessor change elsewhere. TarArchiver needs the same getAbsolutePath() update.

A test should archive a tree with files at two or more depths, same-named files in different subfolders, and an empty directory. It should then extract the archive and check that the paths and contents match exactly, and that create returns true.